When a text download starts, the progress dialog's neutral (pause) button gets hidden straight from the download's background thread. Android only allows views to be touched from the UI thread, so this can crash or misbehave. Text downloads should hide the pause button safely, and a test should show that the button only disappears once the UI thread runs.

In DownloadList's download task, the branch for URLs containing "/text/" calls mProgressDialog.getButton(AlertDialog.BUTTON_NEUTRAL).setVisibility(View.INVISIBLE) directly. That code runs on the download's worker thread, so it touches a dialog view off the UI thread. The surrounding try probably swallows or hides any resulting failure. The fix I want is to post that single visibility change through runOnUiThread and leave the rest of the text-handling path (building testDirectory and so on) on the background thread. I prefer this to restructuring the task, for example moving the hide into onPreExecute or onProgressUpdate. runOnUiThread is available on the enclosing Activity and keeps the change local to the one line that is wrong.

In TextDownloadTest, the existing clickRow/waitForTasks helper runs everything in one go, so it can't separate the two threads. Instead I click the row with performItemClick and grab the neutral button from ShadowDialog.getLatestDialog(). Then I run only the background work with waitForBackground and assert the button is still VISIBLE. After idle() on the main looper I assert it is INVISIBLE. The test then goes on to check the saved HTML content and font reference as before. That pins down both that the hide still happens and that it happens on the UI thread.